The ApiClient accessor that hands back the request interface is called initAspect(), and the singleton is fetched through buildCertificatePinner(). Neither name says what it returns, so every repository and dialog reads confusingly. The accessors should have names that describe what they return, used consistently, with no change in behaviour.

Right now fetchList and fetchDetail in DetailRepository call apiService.initAspect() and then getVisitedList(pageNo, pageSize) or cancelVisitedHistory(key). They return the Observable untouched, and the Javadoc on fetchList repeats the initAspect() name. The name has nothing to do with what the method does, which is return the service interface. The same is true of buildCertificatePinner(), which some dialogs and BidPriceRepository use to get the client instance. I want to rename these to getService() and getInstance(). Keeping initAspect() as a deprecated alias would leave two names for the same thing. Since the callers all live in this project, a straight rename is cleaner.

The rename has to reach every caller, not only this file: PagedListRepository, the picture, order and bid repositories, and the dialogs. It also has to reach doc comments that mention the old names, like the one here. The ApiClient methods themselves probably change too, but that still needs a look. Nothing else should change: no caching, and the arguments pass through unchanged. A test should pin down that fetchList forwards pageNo and pageSize, and fetchDetail forwards key, to the service stream unchanged. The build must show that no initAspect() references remain.